Calls to SqlSelectFormatter.addJoin pass the join type as a bare (short) 0. A reader can't tell from the call what kind of join this is. We want every call site to say the join type by a readable name, with the same SQL as today.

In this class, the query that joins Project_Wctask_Thread_Messages to TABLENAME.ID on Thread_Id passes (short) 0 as the last argument to addJoin. Nothing at the call site says what 0 means. The same pattern recurs across the DB layer: joins on Projects, Users, File_Accessor, DAMConnections, WC_Reports and Project_Statuses all pass (short) 0. I want a named constant so the intent is visible. JoinField.JOIN_INNER in the sqlformatter package fits, since 0 is probably the inner-join code. I still need to check that JOIN_INNER keeps the same value 0 and the same short-compatible type that addJoin accepts. If it doesn't, the generated SQL would quietly change.

I'll leave the other (short) arguments alone, such as the flag on addBooleanWhereField. They aren't join types, and changing them here would widen the scope. Each touched file needs the JoinField import. Every addJoin call site across the project needs the same replacement, so I should search for any remaining (short) 0 join arguments. A test should confirm that the SQL SqlSelectFormatter produces for this thread/messages query is identical before and after.